On the browse screen of the subscription fragment, text that has no colour of its own renders in the theme's default content colour, which is hard to read on the dark background. Each section (charts, artists, albums, genres) and the search bar also repeats its own navigation code and depends on the destination fragments' TAG constants. Navigation should go through one shared set of actions, and those constants should be dropped. When the lists come back empty, the screen should show the shared empty-row look (icon and no-data text on a tappable card) in place of a separate Retry button, and tapping the card should retry.

Right now `renderScreen` runs inside a bare `MaterialTheme`, so any `Text` without an explicit colour takes Material's default content colour. On this dark `ScreenBackground` that reads poorly. The fix belongs at the root: I wrap `renderScreen()` in a `CompositionLocalProvider` that sets `LocalContentColor` to `Color(ColorPalette.White.toULong())`. Every uncoloured text below it then reads white without touching each call site. Texts that set their own colour or style, such as `TextStyles.seeAll`, keep whatever they set.

Navigation is the bigger part. The search bar and each "see all" link call `replaceFragment` with a hard-coded destination and its `TAG`. Each of the four `LazyRow`s repeats an `items(list)` block that builds a `BrowseCard` and a detail fragment with a `Bundle`. That is four near-identical blocks and a set of imports aliasing `FavouriteFragment`, `GenreFragment`, `ArtistListFragment` and `FavouriteAlbumsFragment`. I route all of this through two shared pieces. `BrowseClickAction(fragment, index)` returns the click handler: index 3 opens search, 5 the charts list, 4 the artists list, 1 the albums list and 2 the genres list. `BrowseRowContent(list, fragment, index)` is invoked on the row's `LazyListScope` and emits the cards: 0 for charts, 3 for artists, 1 for albums and 2 for genres. The indices are opaque, so I have to check each one against the destination it replaces. A crossed index would silently open the wrong screen.

I prefer this to keeping the per-section lambdas and only sharing a helper for the `Bundle`. The detail fragments and list fragments then stop being compile-time dependencies of this screen. That is also what lets the `TAG` constants go from `FavouriteAlbumsFragment`, `SearchFragment`, `ArtistListFragment`, `GenreFragment` and `FavouriteFragment`. Before removing them I need to search the project for any other reference to those constants, for example back-stack lookups by name. After this screen they have probably no users, but that needs confirming.

The row content has one real edge case: albums differ from the other sections. Besides putting the item under "album", they also pass "title" from `item.name` and "thumb" from `item.imageSmall`. The shared row content for index 1 must keep those extras, or the album screen loses its header. The other sections pass only "chart", "artist" or "genre", keyed by the item itself. The back-stack name was `item.name` for cards, and I want that kept as well. The banner ad shown only when `subscribed == false` is untouched.

The empty state changes too. `EmptyStateView` used to show a white no-data text and a Material `Button` labelled "Retry" that called `viewModel.load()`. It now draws `BrowseEmptyContent` on a rounded white clickable card, and the whole card triggers `onRetry`. I pass `BrowseClickAction(this, 0)`, so index 0 in the shared table has to be the reload, probably still ending in `viewModel.load()`. That is worth verifying, since nothing else on this screen uses index 0 as an action. `Arrangement` and `Button` imports fall away in that component.

A test should pin down the following. Each "see all" link and the search bar opens the same destination as before. Tapping a card in each row opens the matching detail fragment with the right argument keys, including the album title and thumb. Uncoloured text under `renderScreen` resolves to white. Tapping the empty-state card reloads the lists.